In BufferFactory, several local variables and parameters have names that say the wrong thing about what they hold. The int buffer helpers call their IntBuffer `fb`, which reads like "float buffer". The conversion methods toIndexBuffer, toTexCoordBuffer and toVertexBuffer all take a parameter named `vector3`, even when it is an array of Point3 or Vector2. This misleads anyone reading or maintaining the class. The names should describe the actual contents. Behaviour, public method names and signature types must stay exactly as they are.

Two methods build an int buffer: one from a size, one from an int array. Both allocate a direct ByteBuffer, set native byte order, call asIntBuffer, optionally put the array, then rewind, set position to zero and return the view. The local holding that view is `fb`, which was probably carried over from the float version of the same pattern. In an int context it suggests the wrong type.

The three conversion methods have the same kind of problem. toIndexBuffer takes Point3[] named `vector3` and puts the truncated x, y and z of each element's `vector` into a NativeIntBuffer sized length*3. toTexCoordBuffer takes Vector2[], also named `vector3`, and writes x and y into a NativeFloatBuffer sized length*2. toVertexBuffer takes Vector3[] and writes three coordinates per element. A parameter called `vector3` holding two-component vectors, or points, is actively confusing.

I will rename the IntBuffer locals to `intBuffer`, the Point3 parameter to `points`, and the Vector2 and Vector3 parameters to `vectors`. I considered more specific names such as `texCoords`, but the method names already say what the data means. Plain plurals match the element types without repeating that. The loop variable `vec` stays. It reads acceptably, even for Point3, and leaving it alone keeps the change focused.

This is rename-only, so the null checks, the "Invalid array" message, the buffer sizes and the put order must stay byte-for-byte the same. Only identifiers change. Callers are unaffected because Java parameter names are not part of the call signature; only reflection-based code reading parameter names could notice, and that seems unlikely here. No other file needs to change. I still need to check that each method's body refers only to the new name, so that no stale reference is left to fail compilation.

Existing tests, if there are any, should pass unchanged. A small regression test would help anyway. It should check that toIndexBuffer truncates 2.9 to 2, that the tex-coord and vertex buffers hold components in the same order as the input arrays, and that a null input still throws a RuntimeException with "Invalid array".